Many tests tap a story or row by text, and each one copies its own loop that walks up from the view showing the text to the nearest clickable parent. The copies are written in slightly different ways. The tests should share one way to tap shown text, the way a finger does, so they behave the same and read plainly.

In the video test, as in several other tests, I find the view showing "Robots learn to juggle" with viewWithText. I then climb the parents while the view is non-null and has no click listeners, and call performClick through a not-null assertion. Other tests write the same climb with a non-null View and a plain cast. The two styles fail differently when nothing clickable is found: one throws a null assertion, the other a cast error. I want a single helper on AppDriver, next to viewWithText, that every test calls. It should take a root view rather than an Activity, because some callers pass a page or the current flip view and not a decorView.

The helper uses the non-null form. If the root is reached without finding a listener, the test fails at the cast, and that is the right outcome. This test file may still need its View import for other uses, so I should check it before dropping the import. A test should show that tapping the title still opens a VideoActivity whose video URI is the juggle mp4.